The short-link callback in ShareHelper names its response parameter loginResponseApiResponse, though it has nothing to do with login. This misleads readers of the share flow. It should get a name that matches what it holds. The same kind of naming cleanup is wanted in the other helpers, with no change in behaviour.

Inside ShareHelper, the onSuccess callback of the getShareUrl observer receives an ApiResponse<RespShareUrl>. Its parameter is called loginResponseApiResponse, probably left over from code copied from a login call. The body dismisses the loading dialog. It throws "服务器错误" when the response is null, the code is not 200, the data is missing or the URL is empty. Otherwise it replaces every occurrence of finalWebUrl in originURL with the short URL and hands the result to the callback. The name hints at a login response, which is wrong and makes the failure check harder to read.

I will rename the parameter to response and update its five uses: the null check, the code check, the data check, the empty-URL check and the getData call for urlInfo. I will not restructure the condition or pull it into a helper, because the goal is readability only. The exception text, the check order and the replace behaviour stay exactly as they are. The same pass renames apiResult1 in VideoParser, the mConfiguration and ui_MODE locals in LayoutHelper, and the misspelled raing parameter in DramaUtils. No new test is needed beyond compiling. Existing tests of the share URL success and failure paths should still pass unchanged.